Several module test suites each carry their own copy of small helpers: reading the latest toast's text, which utilcode's ToastUtils shows in a view of its own, and waiting on the main looper while IO threads answer. The copies have drifted apart, with different timeouts, clock steps and null handling. The address book test should read toast text the same way the other tests do, through the shared host test support, so one fix serves every suite.

In the address book test, a private toastText() takes ShadowToast.getLatestToast(). When the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it returns the text of the view itself if that view is a TextView, or else the text of its android.R.id.message child, as a CharSequence. The template mine test has a narrower copy that only looks up the message child and returns a String. The Screens object in module_host already holds shared test setup, so I am moving the fuller version there as Screens.toastText(). It keeps both fallbacks but returns String? so that callers compare plain strings. The assertEquals against getString(R.string.jion_success) compares a String with the result, so I probably need the toString there anyway. A CharSequence from a view need not equal a String.

In this file I drop the local helper and the ShadowToast import, add the Screens import, and call Screens.toastText() in the join test. The other suites also move their wait loops onto Screens.idleUntil, which gains a timeout, a clock step, and an AssertionError when it times out. This file's tests need no wait change that I know of. The join test should still pin down that the jion_success string is what the toast shows after the merge, along with the aggregation exception row and the single remaining group.